The click listener classes that many screens use to wire up buttons go by unreadable names such as g_2 and h, so nobody can tell from a call site what is being attached. Give them descriptive names everywhere they are used, with click behaviour left as it is.

In BookInfoEditActivity, the cover image and the choose-cover button get their listeners as g_2(this, 4) and h(this, 7), imported from com.google.android.material.search. Judging by the call sites, each class takes an owner plus an integer tag that probably selects the action. The same two names show up in ReadMenu, SearchMenu, AudioPlayActivity, ReadStyleDialog, AddToBookshelfDialog and ClickActionConfigDialog, and g_2 alone shows up in GroupManageDialog and RssArticlesFragment. I rename the classes to TaggedClickListener and TaggedClickHandler and keep each call's owner and tag exactly as it is now, because the tags decide behaviour.

Since the imports come from a shared package, every importer has to move together or the build breaks. RssArticlesFragment also imports a different h from b1, used as a Runnable. I give that one a clearer name too, PairTaskRunnable, and need to check its declaration so the two h classes don't get mixed up. A test should confirm that tapping each button still triggers the same action it does today.